The calendar sync interface `CalendarApi` declares its endpoints with annotations imported from a short, unclear `l.k0` package (`@n`, `@e`, `@c`). Nobody can tell what the endpoints do, and they are not tied to the HTTP library the rest of the networking code uses. The notepad, holiday and todo sync calls should read as standard form-encoded POSTs with a "data" field. Their paths and behaviour must not change.

Right now `CalendarApi` declares `fetchNotepads`, `fetchFestivals` and `fetchTodoList` against "/calendar/v3/notepad", "/calendar/v3/holiday" and "/calendar/v3/todo". Each one carries an `@n(path)` plus `@e`, and takes a single `@c("data")` string. Going by the doc comment and the return types, `@n` works as a POST, `@e` marks the request as form-encoded, and `@c` names the form field. That is how retrofit's `POST`, `FormUrlEncoded` and `Field` behave. I'll switch the imports and annotations to those retrofit types. The path strings, the "data" field name, the `Observable<ApiResponse2<NotepadBaseResponseBean<...>>>` return types and the method names all stay exactly as they are. The presenter still builds the AES-encrypted JSON and passes it in. Nothing else in the body needs to change.

This only helps if it happens everywhere, so the same rename is under way in `ReportApi` and in the API callbacks, which now use retrofit's `Call`/`Response` and a generic `ApiCallback<T>`. I don't want to wrap or alias the old `l.k0` types. Doing that would keep the unclear names alive. I still need to check that no other interface imports from `l.k0` and that retrofit is on the module's classpath. A useful test is a MockWebServer check that each method sends a POST to the same path with a form body containing a single "data" field holding the string passed in.